Several classes that work with JSS certificate and ASN.1 types spell out the full package path at almost every use, for example on certificates, extensions, names, bit strings and the ASN1Util helper. The few JSS imports they do have sit above the java.* imports, unlike the rest of the code. This makes signatures and decode expressions long and hard to read or review. I want these files to use ordinary imports with short type names, and the JSS imports grouped and sorted after the java.* block. Behaviour must not change: same public API, same decoding, same results.

In KeyCertInfo, the JSS types are mostly written in full. The subjectName and issuerName fields, their getters, the certDecoded field with its getter and setter, the two constructors, loadFields, loadAuthorityKeyId, loadKeyUsage and the static checkCertKeyEncipherment all use full names such as org.mozilla.jss.pkix.cert.Certificate, org.mozilla.jss.pkix.cert.Extension and org.mozilla.jss.pkix.primitive.Name. The bit-string decodes in checkCertKeyEncipherment and loadKeyUsage repeat org.mozilla.jss.asn1.BIT_STRING and org.mozilla.jss.asn1.ASN1Util inside one long expression. Only NameFormat, OBJECT_IDENTIFIER and OCTET_STRING are imported, and those three sit above the java.* imports. InvalidBERException is imported in the lower group, yet most throws clauses still spell it out in full.

Nothing is broken. This is a readability problem: the full names hide what each line actually does. The fix is plain imports for Certificate, Extension, Name, BIT_STRING and ASN1Util, and moving NameFormat, OBJECT_IDENTIFIER and OCTET_STRING into the same sorted block as InvalidBERException, after the java.* imports. Each use then shrinks to the short name, and the throws clauses I touch become plain InvalidBERException. The static, the instance and the private methods all get the same treatment, so the file reads one way throughout. I could leave the full names and only move the imports, but then the long expressions that make the decode lines hard to read would stay. The other files that also spell these types out in full (the timestamp service, the local store and the JSS keystore provider) need the same convention.

The risk in shortening names is a clash. Certificate is the obvious one, because java.security.cert.Certificate is a common import, and this file imports from java.security. I need to check the java.* imports that sit between the two visible blocks for a clashing Certificate or Name. If one is there, the short JSS import would fail to compile or, worse, quietly bind the wrong type. The same check applies to the other files that pick up a Certificate import, such as LocalStore, which also imports from java.security.cert. Extension and Name are less likely to clash, but they are generic enough to confirm too.

A few full names can stay where it is harmless. The throws clause on setCert still names org.mozilla.jss.asn1.InvalidBERException in full; it means exactly the imported type, so it is only cosmetic. The other JSS references inside method bodies that I do not touch need a scan, so no unused import is left and no stray full name remains. Casts such as the one in the byte-array constructor and in setCert stay casts to the same JSS Certificate; only the spelling changes.

The same cleanup goes through the sibling classes in the same pass, so the convention is consistent and callers are not affected. The public signatures of KeyCertInfo keep the same parameter and return types, so callers such as TimeStampService, which adds getCertDecoded() to a SET, still compile unchanged. Any further files that use these types in full should get the same treatment and a compile check.

Since behaviour is unchanged, the main check is that the whole project still compiles. Existing tests should then pass with no new expectations. If coverage is thin, I would pin down checkCertKeyEncipherment on a certificate with and without the key-usage extension. I would also check loadKeyUsage's name and id lists, and the authority key id loading, all using a known certificate fixture. Those tests confirm that the shortened names still resolve to the JSS types.